The shared base class behind the case screens is called BaseFragment2. The name does not say what the class is for or how it differs from BaseFragment. The base class and every screen that extends it should carry a name that states its role, so readers can see its purpose at a glance.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards each callback, such as onLogout, to the host activity, and it relies on the activity implementing MainViewCallbacks, or the cast throws ClassCastException. Its subclasses are ProgressReportFragment, ProgressArchiveFragment, PrepareEtaFragment, RepairMainFragment, CustomerFragment, DocumentsFragment, RiskAssessmentsFragment, VehicleFragment, LocationFragment, RepairQuestionFragment and probably others. These are all per-case screens, so I am naming the class BaseCaseFragment. I keep it in the same package and leave its body and the existing comment untouched. A behaviour change or a merge into BaseFragment would be a separate concern.

Each subclass needs its import and its extends clause updated. ProgressReportFragment still lists MainViewCallbacks in its own implements clause, and that stays, since it is only redundant. Any references elsewhere, such as XML, ProGuard rules or reflection, still need a look. A clean compile is the main check. A quick run of a few of these screens should confirm the callbacks still reach the activity.